The live settings popup holds a reference to the share bar under the vague name `parentView`. It takes it through a constructor parameter called `view`, as though it were some parent container. The studio activity has the same problem: it keeps that bar as `linearLayout`, even though it hands it to every fragment via `setShareLin`. Rename these so that each class names the share bar clearly and consistently. Readers can then see which view the share toggle, the initial colour check and the tab-switch hiding act on. Behaviour must not change.

The popup's constructor takes a `View view` and stores it in `parentView`. It uses that reference in two places. The first is the construction-time check that sets `shareText` to the base colour when the view is visible. The second is the onClick branch, which calls `mChatFg.onBackPressed()` and `onStripBackPressed()` and then makes the view visible. Nothing in that class treats it as a parent. It is the `studio_live_share_lin` bar that `StudioActivity` looks up. The activity stores that bar as `linearLayout`, passes it to the chat, notice, VIP and curriculum fragments through `setShareLin`, and hides it when the top tabs switch pages. So the object is the same everywhere, but it carries three names.

I'll call it `shareLin` in both classes, to match the existing `setShareLin` setters, rather than pick something new like `shareBar`. In the popup, the constructor parameter takes that name too, so the field assignment becomes `this.shareLin = shareLin`. This is a pure rename: types and call order stay as they are. The constructor's parameter position doesn't move, so whichever caller passes the share bar still compiles, though I should still look at that call site to confirm it really passes the share bar. There's no logic to test. A successful build, plus a quick manual check that the share toggle and the tab switches still show and hide the bar, is enough.